Tapping a buy-back order in the order history list can report the wrong position to the listener once the list has changed (items inserted, removed or moved) without that row being rebound. The click should report the row's actual current position, and taps on a row that is no longer in the adapter should be ignored.

Today the click listener on myOrderRootView is set inside onBindViewHolder and closes over the `position` parameter. That value is fixed when the row is bound. If items are later inserted, removed or moved with notifyItemInserted/Removed and the holder is not rebound, buyBackOrderHistoryListener receives a stale index. Any caller that uses that index to index the list or to update the adapter would then act on the wrong row. I read holder.adapterPosition when the tap happens instead, which reflects the holder's current place. I could force a full rebind on every change, but that hides the problem rather than fixing it.

adapterPosition can be RecyclerView.NO_POSITION, for example while a removal animation runs or before layout. In that case I return early and do not call the listener. The data object passed stays the one captured at bind time. A test should remove or insert an item above a bound row, tap that row, and check that the reported position is its new index. A second test should check that nothing is dispatched when the position is NO_POSITION. I probably also want to look at how the listener implementation uses the position.